The paged list view models call base-class members with single-letter or otherwise unclear names: e(), f_(), a(ViewGroup), a(boolean) and c(ViewGroup). Readers can't tell what those calls do without opening the base class. The base-class hooks and helpers should get descriptive names, and every paged list screen should use them, including the school activity list. No behaviour should change.

Today the school activity view model fills its list through e(): on each non-empty page it calls e().onFinishLoadMore(isLastPage()), clears e() when the current page is 1, adds an item per ActivityEntity and notifies. Both doOnError and doOnCompleted call f_(). It also overrides a(ViewGroup) to bind the header, where it calls a(false), and c(ViewGroup) to bind the empty view. The names hide their meaning. e() is clearly the adapter. f_() ends the loading state. a(boolean) turns load-more on or off. a(ViewGroup) builds the header and c(ViewGroup) builds the empty view. I'm renaming them in PagedViewModel to getAdapter(), finishLoading(), setLoadMoreEnabled(), initHeader() and initEmptyView(). A wrapper alias with the old names would leave two names for one thing, so I'm not doing that.

Because these are overrides, every subclass has to rename at the same time, or its @Override no longer compiles. That covers SearchViewModel, StudentListViewModel, ManagementListViewModel, AcademicListViewModel and probably others, and I still need to search the project for any leftover callers. I'll fix comments that mention e() or f_() as well. The logic stays exactly as it is, including the empty-data guard that leaves the rows alone. The check is that the code compiles, @Override catches any missed hooks, and the header, empty view and load-more still behave the same on the school activity screen.